The recycling screen builds the item rows it adds to its details list using the report-totals field names of ReportFilter. The code that consumes item rows reads materialGuid, qty, price and the other item-row fields. As a result the material, quantity and cost centre of those rows are probably never picked up. The rows should carry their values in the item-row fields.

Today each row built for a material in the cursor loop is a ReportFilter. The material GUID goes into hostGuid, the quantity goes into taxAmount, and totalAmount, count and rate stand in for price, unit and unit factor. The note and the zero cost GUID go into note and posPatternsGuid. ReportFilter now has proper item-row fields: materialGuid, qty, price, unity, unitFact, notes, costGuid and others. AppStorage's item code reads those fields through ReportFilter casts, so rows filled under the old names probably reach it empty.

I keep the same values and move them into the matching fields. The material GUID goes to materialGuid, qty * -1 to qty, 0 to price and unity, 1 to unitFact, an empty string to notes, and the zero GUID to costGuid. I also fix the comment to name qty. label and code stay as they are. Other callers that still use the old names need a look. A test should check that a built row carries the material GUID in materialGuid, qty * -1 in qty, and unitFact equal to 1.